When a stop's delivery type is changed on the server, for example from Delivery to Pickup, the device does not pick up the change. The local stop keeps the old delivery type after a sync. Synced route addresses should carry the server's current delivery type, so stops show what dispatch set.

Right now, when this accessor turns a remote RouteAddress into a local one, it resolves some pointer fields by looking up the local row through its remoteId. It then copies displayName, fullText, location and so on. It never reads the "deliveryType" pointer, so a local stop's delivery type only ever reflects what was set on the device. I plan to resolve it the same way as the existing lookup just above: take the pointer's objectId, query DELIVERY_TYPE_CONTENT_URI with "remoteId=?", and set the local id from a DeliveryType built on that cursor. Building a new local row from the pointer would be wrong, because delivery types are reference data that should already be synced.

For edge cases, I skip the field when it is absent or null. If no local delivery type matches, I leave the existing value alone rather than clearing it. I close the cursor whether or not a row matched. The test creates a stop as "Delivery", changes its pointer to "Pickup" on the backend, touches the route, syncs, and asserts the stop's local deliveryTypeId is Pickup's. Touching the route matters because the change probably only comes down with its route.